The generated assisted-injection adapter for NativeAdLoader's factory, and its sibling adapters, declare their provider return types and build their wrappers with short types whose purpose is unclear (Lb.b_2, Lb.d_2, cd.a_2). Both static helpers should instead be typed as the standard Dagger and javax provider types, so readers and the callers that wire these factories can tell what they receive.

Today NativeAdLoader_Factory_Impl adapts NativeAdLoader_Factory to NativeAdLoader.Factory by forwarding create(scope) to delegateFactory.get(scope). It has two static helpers. createFactoryProvider returns a d_2 and create returns an a_2, and both wrap a new Impl in b_2. Judging by how they are used, b_2 is probably an instance-holding provider, d_2 a Dagger-style provider and a_2 a javax-style provider, but the names do not say so. I am changing the return types to dagger.internal.Provider and javax.inject.Provider. I build the wrapper with InstanceFactory.create rather than constructing a class directly, because that is Dagger's intended entry point. Ud.D_2, the scope type, stays as it is; I am not touching the create(scope) signature here.

The same substitution has to go through every sibling *_Factory_Impl: rewarded, banner, native UI helper, offerwall and delete-data. Where those files use unclear activity or lifecycle parameter types, they get the real androidx types. The doc comments that name b_2, d_2 or a_2 need updating too. Callers that store these providers may need a look for type mismatches.

A test should check three things. Both helpers return a provider whose get() yields an adapter that delegates to the given factory. Each call builds a fresh adapter. Both helpers behave identically apart from their declared type.